The favourites list stops loading more pages for good in two situations. If fetching a page fails, scrolling never requests another page again. And once any search has reached the end of its results, a later search that replaces the list still refuses to load further pages, even though it may have many more. Pagination should recover after an error and start fresh with each new search.

The scroll listener calls loadNext() once the last completely visible item is within 10 of the item count, then sets loading to true. That flag blocks further requests, and today only the success callback clears it. The onError handler of the page request only hides the progress view. So one failed request leaves loading set to true, and scrolling can never trigger another page. The fix is to clear loading in onError as well, so the next scroll can retry. Separately, end becomes true when a page comes back empty, and nothing ever resets it. The search path clears users and refills it with the new data, but end keeps its old value, so the new result set cannot paginate.

I reset end right where users.clear() runs in the search callback. That is the moment the list is replaced, so it is the natural reset point. Resetting it at the start of the search request instead would let scrolling page over the old list while the search is in flight. I also update the field comments so they describe the new lifecycle.

Tests should cover three things. After a failed page, a scroll near the bottom issues a new request. After a search that follows an exhausted list, scrolling requests pages again. A successful page still prevents duplicate requests for the same offset.